The destination download task refers to its collaborators through short, unclear type and method names for the listener, the repository, the HTTP response and body, the observable and disposable types, the null-check helpers and the no-op callbacks. The rest of the download package now uses the real library types and the renamed listener, repository and view-model fields, so this class no longer lines up with its neighbours and is hard to read or maintain. Bring it in line with the rest of the package while keeping both run modes behaving exactly as they do now.

The task has two modes in run(). Mode 0 takes the manager's lock, builds a details request for the destination using the page size for offers and tours, maps the response and subscribes with two DestinationCallback instances and no-op handlers, then adds the subscription to the manager's disposables. The default mode handles one downloaded aug file. It bumps the builder's downloaded counter and clears the error flag, then writes the response body to the aug file under the repository lock, or yields false when there is no body or an IOException occurs. It subscribes the result with ReviewFetchConsumer and two DownloadResultHandler instances. Everything is written against names like g_2, d_2, b_2, a_2, q_2 and h0_2, whose meaning is unclear from the file alone.

The surrounding classes have already moved to Intrinsics, io.reactivex Observable and Disposable, Functions, retrofit2 Response, okhttp3 ResponseBody, MapStateListener and SyncRepository. DestinationObservableRunnable and VideoFetchLambda take MapStateListener, and SyncRepository builds an io.reactivex CompositeDisposable. This class still uses DownloadProgressListener and DestinationRepository. Those types are probably gone or renamed now, so the constructor signature and field types here have to follow. Otherwise callers passing a MapStateListener will not compile.

I am doing a straight rename, not a restructuring. The mapping follows from usage. g_2.j with a label becomes checkNotNullParameter, g_2.g becomes checkNotNull, and g_2.h becomes checkNotNullExpressionValue. a_2.b and a_2.c become Functions.EMPTY_ACTION and Functions.emptyConsumer(). The body calls e() and a() become contentLength() and byteStream(), and disposables.c becomes add. I could also clean up the remaining operator calls (.c, .i, Observable.e) or the direct use of response.b. But the other files still use some of these short names too, such as the q_2 type parameter and .g in VideoFetchLambda. Changing operator semantics is riskier than renaming types, so I leave those calls alone. Whether they resolve against the io.reactivex types still needs a look.

The manager's fields need care. The code read dsm.context and dsm.appDatabase. The runnable already uses viewModel.database, so these become appContext and database on DataSyncManager, and I need to confirm those are the current names. The SyncRepository field is still called fileRepository with apiInterface and lock, so those accesses stay as they are.

The edge cases should survive unchanged. The null check on response.b still happens before anything is written, so a missing body leaves the existing file untouched and produces false. The body is now read through response.body() right after checking response.b, which only works if body() returns that same field. That needs checking, or the null check guards nothing. contentLength() is still called and its result discarded, as e() was. Lock handling stays the same. Mode 0 takes the lock before the try so the finally sees it held, and the default mode releases the repository lock in the outer finally. The counter still increments before the save, so a false save still counts. The file path still uses the builder's destination id, not this task's destinationId.

A test should cover both modes. In mode 0, the lock must be released even when building the request throws, and one disposable must be registered. In the default mode, a response with no body should emit false, leave an existing file intact, still increment augFilesDownloaded and clear hasErrorOccurred. A response with a body should replace the file with the streamed bytes. An IOException from the stream should emit false and still unlock the repository lock. In the default mode, every path that returns normally should add exactly one disposable to the manager's CompositeDisposable, as should mode 0 when building the pipeline does not throw.